The Lewan channel classes use generic or unclear names (TokenVerifyTask, LoginCallbackListener, RoleReportTask, paramString, localJSONObject, AccountIsNotEmpty) that make the login and payment flow hard to follow. Tidy the naming across these classes without changing any behaviour, so the channel code is easier to read and maintain.

This is a rename-only cleanup of the Lewan classes. The token verification runnable, the login listener and the role report task get Lewan-prefixed names. Placeholder parameter and local names in LewanSdk and LewanPayCallBack become descriptive ones such as token, orderId, code, visible and result. In VerifyResultHandler the comment in handleMessage names the task that produces msg.obj, so it has to follow the task's new name. I also drop the capitalised local AccountIsNotEmpty and put its TextUtils.isEmpty check straight into the if. The condition reads the same and is evaluated the same way, so success still needs a parseable response, success=true and a non-empty userId. LoginManager.onLoginSuccess is still called with owner.userId, not the server's userId.

The risk is mostly mechanical: every place that builds these classes, including the Thread starts in verifyToken and submitExtendData and the goToLogin call, must use the new names, or the build breaks. LewanLoginListener is public, so code elsewhere might use it by name, and that still needs a check. Behaviour should not change. A handler test should confirm three things: a missing or empty userId still reports -1, a bad response still reports -1, and a valid response still reports success with owner.userId.